The like action in the game comment contract declares its first two parameters as commentId, then type. That order and naming do not seem to match what callers pass, which invites swapped arguments. The declarations should say what each argument really carries, consistently with the game info screen's like action.

Today both the Model's zan and the Presenter's zan name their leading arguments commentId and type. The Presenter's doc comment says isLiked maps onto the model's int status, and that the ImageView, TextView and canSubmit never reach the model. From how the callers use these arguments, the first is probably a like type and the second the target id. So the names actively mislead anyone who reads the interface. Java binds arguments by position, so renaming to type then tid changes no behaviour, as long as implementations keep their positional use.

I could instead reorder the real arguments to fit the old names. That would mean touching every caller and both implementations, which is more churn and risks a real swap. Renaming is the cheaper fix, and it matches the vocabulary GameInfosContract's zan is adopting. I still need to rename the parameters in the implementing presenter and model. I also need to confirm that every call site passes the type first. A test should check that the model sends the first argument as the type and the second as the target id, and that status carries isLiked.